Several FlowIndicatorFactDate indicators on one screen interfere with each other. Building a new one changes the dot radius of every indicator that already exists, so an earlier indicator can draw with the wrong size. Each indicator should keep its own radius. A second problem is in measuring. When the parent passes an UNSPECIFIED spec, the view clamps its wanted width and height to the spec size, which is often zero, so the view can end up with no size inside scrolling containers. It should report its natural size there.

Today `radius` is declared static, and the field comment itself says every constructor reassigns it, so the last instance built sets the radius for all of them. That is plainly a shared-state bug. Making it an ordinary instance field fixes it. Each constructor, and probably `setRadius`, already writes `radius`, so those writes simply become per-instance. I still need to check for any static method or other class that reads `FlowIndicatorFactDate.radius` through the class, since that would stop compiling.

In `measureWidth` and `measureHeight`, any mode other than EXACTLY computes a result: padding plus 2 * radius per character plus spacing between characters for width, and twice `dotWidth` plus vertical padding for height. The code then takes `Math.min(result, specSize)` regardless of mode. That is right for AT_MOST, but under UNSPECIFIED the spec size carries no limit and is commonly 0, so the view collapses. I am keeping the existing branch shape and choosing between min and the raw result by mode. I am not switching to `resolveSize`, even though it would give the same result as this branch in every mode. The doc comments should state that the cap applies only under AT_MOST.

An edge case is count of 0, where `(count - 1) * spacing` goes negative. That is unchanged here and worth noting but out of scope. Tests should pin three things. Two instances built with different radii each keep their own. Under UNSPECIFIED with size 0, the measured width and height equal the computed natural size. Under AT_MOST, the result is still capped.